The JSON adapters in the player's json package import their serializer types from a bare `json` package rather than from Gson, which these adapters are written against. They should use Gson's `com.google.gson` types so they compile against the library and work with it.

This adapter flattens a RemoteControlConfig into a single JSON object, with receiverStylesheetUrl sitting alongside the custom entries. Today it pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from a package simply called `json`. The cause is only the import package. The class is written against Gson's serializer/deserializer interfaces, so the fix is to import the same six types from `com.google.gson`. I'm leaving the body alone. I'm not adding a shim `json` package or aliases, because that would keep the odd name around. The same swap has to happen in the sibling adapters (thumbnail, thumbnail track, source, error and warning codes, cast messages). The offline-content adapter also moves from `o6.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and uses its descriptive method names.

Other code still uses short accessor names like `k()` and `o()`, as the offline-content adapter does. These need a look to confirm they resolve against Gson's API. The `internal.LinkedTreeMap` import in the source adapter is in the same situation. A test should round-trip a RemoteControlConfig through a Gson instance with this adapter registered. It should check that receiverStylesheetUrl and the custom keys end up flat in one object and come back unchanged.